The marketing jobs tests do not check that the discounted-goods issuing screen lets a user pick a picture. Tapping the picture area after moving past the card step should bring up a chooser offering camera or album. A test should guard this, because otherwise a regression there would go unnoticed.

The test class already opens marketing screens through openFromMarketing and follows the started activity with StandInSite.follow, so the discounted-goods flow ("优惠商品") can be reached the same way, landing on New_PreferentialActivity. That screen is built from fragments. I first have to tap btnSubmit on the FragmentCard view so the flow moves on, and then tap ll_pic inside FragmentIssuePreGoods, which is probably the picture area. I look the fragments up by tag with the existing fragment helper instead of searching the activity's view tree, because ids like btnSubmit may appear in more than one fragment.

What the test must pin down is that a BottomSelectDialog is the latest dialog and that it is showing. I read it through Robolectric's ShadowDialog.getLatestDialog. The test should not depend on which option the user then chooses. I dismiss the dialog at the end so it does not carry over into other tests. No production code needs to change for this. It is only a new test method next to the existing discount screen tests.